The audio cache service has two bookkeeping bugs. First, a change made to the cache while a save is still running counts as saved once the save finishes, so a later "save only if changed" request skips it and the change is lost. Second, loading a cache file that is not the currently selected one never finishes as far as the service is concerned, so asking to load that file again does nothing. Both should behave correctly: unsaved changes must still trigger a save, and a file must stay loadable any number of times. The service test should cover both.

When `AudioCacheSaverReceiver` gets a saved reply for `savingFileName`, it sets `lastSaveTime` to `System.currentTimeMillis()`, the time the reply arrives. Any entry change between the start of the save and the arrival of the reply gets an earlier timestamp than `lastSaveTime`, so an `ONLY_IF_CHANGED` save treats it as already written. The fix is to record the time when the save intent is sent, as a `TIMESTAMP` extra, and have the receiver set `lastSaveTime` from that extra. I prefer passing the time along with the intent over keeping a separate field on the service. The reply then refers to the exact save it belongs to. If the extra is missing, the default of 0 makes everything look changed, and that fails toward saving again rather than losing data.

The loader bug is in `AudioCacheLoaderReceiver`. A plain load only merges when the reply's file name equals `currentFileName`. For any other file nothing happens, and `loadingFileName` is never cleared, so a repeat `LOAD_CACHE` for that file is probably refused as still in progress. When the reply matches `loadingFileName`, it should at least reset that field to end the load.

The test needs deterministic ordering, so I stop using `Hosts.runStarted` with a wait on file length. Instead I take the started save intent with `Hosts.nextStarted()` and run `AudioCacheSaver` directly through `Robolectric.buildIntentService(...).onHandleIntent`. Its reply then stays queued until I idle the main looper. I also wait for the entry to reach DOWNLOADED rather than just exist, so the status change that follows is a real change. A short `Thread.sleep(2)` ensures the change's timestamp is strictly later than the save start at millisecond resolution. Next I call `setEntryStatus` to READY, idle the looper to deliver the reply, and send an `ONLY_IF_CHANGED` save; it must start a saver intent. For the load case, I loop twice over `LOAD_CACHE` on "saved.cache", running `AudioCacheLoader` and idling the looper each time. Both rounds must produce a started intent.